Screenshots can only be taken by the start test today. Every screenshot is saved as screens/NN-name.png, so if more than one test saved screens, their files would overwrite or get mixed up with each other. I want any test to be able to save the screens it passes, when run with -Dscreens=true. Each test's files should be kept apart and easy to recognise by name.

Right now Screenshots keeps a per-instance counter and writes each capture to screens/ as a two-digit number plus the screen name. StartApp creates its own instance and carries the native GraphicsMode annotation itself. If AppTestBase gave every test a Screens object, two tests would both write 01-something.png into the same directory and clobber each other. My fix is to give Screenshots a constructor that takes a prefix and put that prefix in front of the number in the file name. The file-name format string and the class javadoc both change to match.

In AppTestBase, a protected screens field picks Screenshots, named after getClass().getSimpleName(), when Boolean.getBoolean("screens") is true, and Screens.NONE otherwise. Because any test may now draw screens, NATIVE graphics mode moves up to the base class. StartApp keeps its own instance with the fixed "start" prefix. A test should confirm that files come out as prefix-NN-name.png and that the counter is per instance.